Text measurement and drawing code needs a text style with every unset value filled in. Right now callers get styles whose colour, font size, letter spacing or alignment may still be unspecified. I want one shared way to turn such a style into a fully resolved one with the standard defaults, so callers stop filling in these gaps differently.

TextStyles currently offers small helpers such as the tabular-numbers variant. That helper copies a TextStyleSpec field by field and swaps in "tnum" as the font feature. Nothing fills in unspecified values. Color can equal ColorDefaults.UNSPECIFIED, fontSize and letterSpacing can equal TextUnits.UNSPECIFIED, and textAlign can be 0. Code that lays out text then has no definite values to work with. I'll add a static resolver modelled on Compose's resolveDefaults(style, direction). It replaces an unspecified colour with ColorDefaults.black, size with 14 sp, letter spacing with 0 sp, and alignment 0 with 5, which I take to mean Start. Every other field passes through unchanged.

TextStyleSpec stores no text direction, so the direction parameter only keeps the signature the same as Compose. I'll say so in the doc comment. I'm copying the same constructor pattern as the tnum helper, not making the spec mutable. A test should check each default on an empty style. It should also check that set values, including a non-zero textAlign, pass through unchanged, and that fontFeature and lineHeight are kept.